The route-loading method in TopRatedFragment and GamesFragment is named routeIntilliaze, a misspelling of "initialize". The fragments should use a correctly spelled name so the code reads clearly and can be found when searching for initialization logic.

In TopRatedFragment, routeIntilliaze is public. It builds an XmlPullParserFactory and parses route data. It is called once from the view setup, right after the Route object is created. It is called again from a retry path that increments Count and calls the method again. GamesFragment has a method with the same misspelling and the same two call sites. I'm renaming it to routeInitialize in both fragments so they stay consistent, and the behaviour stays exactly the same.

Because the method is public, I need to search the whole project for any other callers, such as other fragments or activities, and update them along with the declarations and internal calls. Any missed caller would fail to compile, so a successful build confirms the rename. No new test is needed. Any existing test that names the method needs the same update, and a quick run of both fragments should show the grid still loads.